The step popup's Evolution action does not work the same across the xplo modules. Principes (PTModel) in particular gives no sensible evolution from a chosen step. Each module should evolve from the selected step using its own settings, and Principes should run for the tree age again. Tests should cover this.

Principes builds its project up to the tree age in its settings, but evolving from a later step does not reuse that setting. I want PTModel to override processEvolution(Step, EvolutionParameters). It should cast the parameters to PTInitialParameters and move on to the step's date plus the tree age, delegating to the existing date-based processEvolution. Reusing that path keeps the step chaining in one place. Other modules need the same thing, so the sunflower evolution dialog drops its ties to SFRelay, SFModel and SFSettings and works against Relay, GModel and AbstractSettings. The XPalm and AmapSim tests get evolution checks of their own.

In PTModelTest I take the model's default relay, ask it for the evolution parameters of the last step and process the evolution. Then I pin down two things. The new scene date should be 6, and getStepsFromRoot should report 6 steps. That shows the relay passes the settings on and the new step hangs off the last one.